The rounded-corner widget host view is built on helpers that make it hard to follow and maintain. The logic that decides which part of a widget gets its corners rounded sits in a general-purpose factory class. The toggle is read through a generic preference holder rather than the launcher's own widget rounded-corners setting. Its subscription, listener and relayout helpers take unexplained numeric arguments. I want the view to read the widget rounded-corners preference from the launcher settings, subscribe to it through coroutine flows, and keep the clip-target lookup in a place that is clearly about rounded corners. Rounding should behave predictably, with the same visible behaviour as today.

Today RoundedCornerWidgetHostView subscribes in onAttachedToWindow to a ValueStream obtained from FlowHelper.of over Prefs.getInstance().roundedCorners. It holds the subscription in a Subscriptions object built with a capacity of 4 and adds an AttachListener constructed with a leading 1. In layout, a RuntimeException is swallowed and a Relayout built with a 12 is posted. The code then checks the radius and the preference and calls FlagFactory.collectViews and FlagFactory.resolveView to pick the view to clip. Why a factory class owns view-tree searching, and what the numeric arguments to Outliner, AttachListener and Relayout mean, is unclear. That is the maintenance problem.

I'm moving the two lookups into a small dedicated class, RoundedCornerEnforcement. collectViews walks the tree in order. It adds any view whose id is android.R.id.background and does not descend below a match. resolveView returns the view only when it is non-null, VISIBLE, and has positive width and height, and returns null otherwise. That null case keeps the existing fallback to ViewOutlineProvider.BACKGROUND working. The preference becomes LauncherPreferences.getInstance().widgetRoundedCorners, read through FlowHelper.flowOf as a kotlinx Flow. That matches the coroutine plumbing the rest of the launcher probably uses. Subscriptions becomes KeyedCallbacks, with put replacing add. It still takes 4, and the comment that the subscription is dropped in onDetachedFromWindow still holds. AttachListener becomes ViewCallback, which still takes 1. Outliner and Relayout lose their numeric arguments. I need to confirm that those constructors exist in the single-argument form and that KeyedCallbacks.put keys on the flow the way add did.

I'm not bolting the lookups onto the host view itself. Other code might want the same rule, and a static utility is easy to test without a host. Behaviour I must keep: exactly one background view is clipped directly. Zero or several background views fall back to resolving the first child, and to the view itself when there are no children. A radius of zero or less, or the setting being off, gives the background outline with setClipToOutline(false). A swallowed layout failure still lets the outline logic run in the same pass.

Tests should pin down several cases. A widget with a single android.R.id.background descendant gets that descendant as its target. Two such views fall through to the first child. An invisible or zero-sized first child yields null and the background outline. A nested background view under a matching parent is not collected twice. Turning widgetRoundedCorners off, or a non-positive cornerRadius, disables clipping.